Several screens start activities and request permissions through hand-written result contracts. These duplicate contracts the AndroidX Activity library already provides. The sign-in launcher on the welcome screen and similar launchers elsewhere should use the standard library contracts, so there is less custom code to keep in step with the framework.

WelcomeFragment builds a StartForResultContract in its constructor and passes it, with a SignInResultCallback, to registerForResult, callback first. That contract looks like a plain "start an activity, hand back the result" wrapper, which is what ActivityResultContracts.StartActivityForResult already does. The same pattern recurs elsewhere. AccountInfoFragment and ChatListActivity share one custom contract class for starting activities, and MyProfileFragment uses another. UserProfileFragment uses one for a permission request, which maps to ActivityResultContracts.RequestPermission. I am swapping each custom contract for its library equivalent rather than keeping thin wrappers around them.

In WelcomeFragment I am also moving to the standard registerForActivityResult(contract, callback) order. The registration stays in the constructor so it still happens before the fragment starts. SignInResultCallback must accept the ActivityResult type that StartActivityForResult produces, and that still needs a look. Whether the old contract classes still have any other users also needs a look before I delete them. A test should confirm that a sign-in result reaches SignInResultCallback unchanged.